On the on-screen direction pad, a quick tap on an arrow followed soon after by a second short press makes the point jump further than two steps. The tap seems to leave a press-and-hold repeat queued, and it fires during the next press. Each short press should move the point exactly one step, so precise nudging by tapping can be relied on.

The direction buttons probably move the point one step on ACTION_DOWN and schedule a delayed repeat on the main looper for when the button is held. From the symptom, releasing after a short tap does not reliably clear that pending callback. The repeat then runs while the second press is down, or the second press's own repeat is stacked on top of the old one. I need to find where the repeat runnable is posted and removed. I want the up and cancel paths to always drop the pending callback, and a fresh down to remove any stale one before posting its own. A per-press token is an alternative, but removing callbacks on the handler is simpler and matches how the code probably works now. ACTION_CANCEL should end the press the same way a release does.

The test taps left and holds it for 100 ms, releases, waits 100 ms, then presses again and holds 800 ms. That starts the second press inside the 900 ms the test's doc comment mentions, so a leftover repeat would show up as extra movement. After settling, the reported longitude must equal LNG minus exactly two STEPs, within 1e-7. That pins down both that each press moves the point once and that nothing moves it further after the second release.